Making a second slideshow video in the same session goes wrong: it should hold only the photos picked for it, at four seconds a page. The preview should also step through the pages in order with the seek bar, stop at the end, and restart from the first page when played again.

The existing tests only pin a single 12 s video of three pages, and the preview check only samples one moment. State that outlives one run, such as the static pageBitmaps and the page count, is probably not rebuilt for the next selection. That would let a second video carry pages from the first one. The preview position also probably carries over instead of resetting. I want a fix that recomputes this per run and does not just patch the test's expected numbers. The duration must follow pageCount rather than a fixed 12 s.

In threePhotosNoMusicMakeVideo, after the first video is checked, I tap the first grid cell to drop a photo and make another video. Its probe must read "video 4", as the test expects. In ImageVideoPlayTest, create checks 4.0 * pageCount. A second create with two column names must pass too. The preview test should walk the pages and the seek bar, see the play button come back with no animation on mainLayout, and see a replay start at page 0.